On the video home channel screen, refreshing the user's column list keeps stale state. A column name seen on an earlier fetch is skipped on every later fetch. Columns the user has subscribed to can also still appear in the recommended list. Reloading all columns leaves the previous complex-recommend entries in place. Errors from both column requests are silently swallowed. I want each fetch to reflect the current server data, with subscribed channels absent from recommendations. I also want failures to go through the normal error handling.

The user-column fetch in VideoHomeViewModel builds myChannelList and uses titleList to deduplicate by column name. titleList is never cleared, so after the first fetch every repeated name is treated as already seen. Those columns then silently drop out on later loads. I'll clear titleList at the start of onResult so deduplication is scoped to a single response. I should check whether myChannelList itself is reset before the request; if it isn't, entries could accumulate on refresh. That needs a look, but it's separate from the titleList bug.

After the user list is rebuilt, recommandList can still contain columns the user already has. I'll walk recommandList backwards, so removal doesn't skip elements, and drop any entry whose getColumnBean().getColumnName() is in titleList. I'll only push recommandNewsChannelWatcher when something was actually removed, to avoid a needless update. Filtering here rather than only in getAllColumnList covers either response arriving first. getAllColumnList clears recommandList but not forComplexRecommend, so that list grows on every call. I'll clear it alongside.

The user-column observer overrides onError and onErrorResult with empty bodies, and the all-column observer overrides onError with an empty body, which bypasses whatever the ApiDisposableObserver base does. I'll delegate to super so errors are reported consistently.

Tests should cover these cases. Two consecutive user fetches with the same names should yield the columns both times. A recommended column that matches a subscribed name should be removed, with the watcher updated only when a removal happens. Repeated calls to getAllColumnList should not grow forComplexRecommend.